The LoginViewModel constructor no longer takes a GetDeviceIdUseCase, and its coroutine dispatcher now comes right after PreferencesManager instead of after AppUtils. The factory that builds LoginViewModel still asks for a GetDeviceIdUseCase provider and passes arguments in the old order, so it no longer matches the constructor and the login screen's view model cannot be built. The factory's constructor, create, get and newInstance should take and forward exactly the view model's current dependencies, in the constructor's current order, with nothing left over for the device-ID use case.

Right now LoginViewModel_Factory holds eight providers: repository, HandleLoginUseCase, PreferencesManager, FeatureCheck, AppUtils, GetDeviceIdUseCase, the CoroutineDispatcher and FlavorConfigInterface. Its constructor and create take them in that order. get resolves each one and hands them to newInstance in the same order, and newInstance calls the LoginViewModel constructor with that argument list. The file's own comment says a constructor change needs the same change in get and in newInstance. That is the situation now: LoginViewModel dropped the device-ID use case and moved ioDispatcher to sit after preferencesManager, so every place in the factory that repeats the parameter list is stale.

I could keep the provider for GetDeviceIdUseCase and simply stop passing it through, but that leaves a dependency the graph has to satisfy for no reason, and an unused import. The cleaner fix is to make the factory's inputs mirror the constructor exactly. That means dropping the field, the import and the parameter, and reordering the dispatcher in the constructor, create, get and newInstance signatures. Keeping all four signatures in one shared order also keeps the code that wires this factory simple, since it reads the constructor order once. The MediaSessionCallback factory is being brought into line the same way after MediaPlayerController was removed from it, so this matches that work.

The field declarations don't have to be reordered. Assignment is by name, and ioDispatcherProvider can stay declared after appUtilsProvider, along with its comment about the dispatcher being passed in so a different one can be supplied. Only the parameter lists and the argument lists in get, create and newInstance carry meaning for order. I'll keep repositoryProvider, handleLoginUseCaseProvider, preferencesManagerProvider and flavorConfigProvider where they are, move ioDispatcherProvider up to fourth, and leave featureCheck and appUtils after it.

Ordering mistakes are the main risk. Here every parameter has a distinct type: AuthRepository, HandleLoginUseCase, PreferencesManager, CoroutineDispatcher, FeatureCheck, AppUtils and FlavorConfigInterface. So if the argument order in get or newInstance drifts from a signature, the build should fail rather than silently mix up values. In the other direction, it still needs a look that nothing else calls create or the factory constructor with the old eight-argument list. Any module or test that builds LoginViewModel_Factory directly, or supplies a GetDeviceIdUseCase only for this view model, needs updating. Whether GetDeviceIdUseCase is still bound for other consumers should be checked before anyone removes its binding.

Beyond this file, the LoginViewModel constructor itself has to already have the new shape, with no GetDeviceIdUseCase and ioDispatcher fourth. If the view model still uses a device ID anywhere, that logic must have moved elsewhere, probably into HandleLoginUseCase or the repository, and that deserves a quick check so login behaviour doesn't quietly lose it. The preview and UI-model renames in the book-list and carousel code are separate adjustments in the same sweep and don't interact with this factory.

A test should build the factory through create with distinct stub providers and call get. It should confirm the resulting LoginViewModel received the repository, use case, preferences manager, dispatcher, feature check, app utils and flavor config given to it. Injecting a test dispatcher and checking the view model runs its IO work on it pins down that the reordered ioDispatcher really lands in the dispatcher slot. A direct newInstance call with the same values should give an equivalent view model.